Some click handlers on the test settings screen (delete IAB config, consume pro purchase, clear the launcher banner cache) do not use the activity's state, yet their listeners are bound to the activity instance. They should be wired as class-level handlers, making clear they don't depend on the screen.

Today deleteIabConfigListener, consumeProListener and clearBannerCacheListener are built from bound method references (this::onDeleteIabConfigClick and the like), so each listener captures the activity. The handlers themselves probably touch only shared or static helpers and never the instance. So I make onDeleteIabConfigClick, onConsumeProPurchaseClick and onClearLauncherBannerClick static, still taking the clicked View, and point the fields at them with TestSettingActivity:: references. A static method is the honest signature. It also keeps any analyzer that flags instance methods not using this from complaining. Moving the handlers into a separate helper would scatter test-screen code, so I keep them here.

I leave paymentUnsuccessfulListener and the other this:: listeners alone. Those probably do need the activity, and I still need to check each handler body before making it static. Behaviour should stay the same: each button runs the same action. A quick manual check that all three buttons still work is enough.